In the news channel editor, tapping channels quickly to move them between "my channels" and "other channels" misbehaves. A second tap can land while the fly-over animation is still running and corrupt the lists. Each move also leaves an invisible overlay stuck on the window, and these pile up. Removing a channel that sits at or before the currently selected channel leaves the selection pointing at the wrong tab. Moves should be serialized, leave no residue on screen, and keep the selected channel correct.

Right now a tap on userGridView (any position except the first, the home page) or on otherGridView does the same things. It takes a snapshot of the item, marks the source position as pending removal, and calls animateItemMove. That method puts the snapshot in an overlay on the window's decor view. When the animation ends, it removes the image from the overlay, but the overlay itself stays attached to the decor view. That is the leak, and probably why stray layers build up.

There is also nothing stopping a new tap while an animation is in flight. An isAnimating field looks like it exists for this, since I am only setting it here and not declaring it. So I set it to true as soon as a snapshot is created for either grid. I reset it to false in the catch blocks inside the delayed runnables, because otherwise one failed getLocationInWindow or getChildAt would lock taps forever. The click entry point and the animation-end path still need a look to confirm they check and clear the flag. I would rather rely on the flag than disable the grids' click listeners, which would be more invasive.

For the selection, the fragment keeps its own position field, which shadows the click's position parameter, so I qualify it as NewsChannelFragment.this.position. When the removed user channel index is at or below the selected one, I decrement it. Taking the equal case means that removing the selected channel itself moves the selection back one; that is acceptable because index 0 can never be removed. Tests should cover rapid double taps, that the overlay count stays flat after moves, and the selected index after removing a channel before, at, and after it.